The main screen has several rough edges that can crash it or leave stale state. Tapping the share button on a device with no SMS app, such as a tablet, crashes. Dismissing the phone-permission prompt can crash too. Pressing Back crashes once every promoted app is already installed; the exit dialog should still appear, just without a promoted app. The static instance keeps pointing at a destroyed activity. An old delayed cancel can remove a notification posted later. A resource array is never released. All of these should behave gracefully instead.

Each of these problems has a simple cause in MainActivity. The share handler builds an ACTION_VIEW intent for "sms:40404" and calls startActivity with no guard, so any device without a handler throws ActivityNotFoundException. I catch that around startActivity and show a toast saying "No SMS app available". I choose a toast over resolving the intent first because it costs one catch and covers the case where a resolver is present but the launch still fails. In onRequestPermissionsResult, case 125 reads grantResults[0] directly. A cancelled request delivers empty arrays, so that read throws. I add a length check first and treat empty as not granted, which means the user sees the same permission_deny_phone NoteDialog as on a denial. That seems right, because the permission is in fact not granted.

The exit dialog picks a random promoted app with r.nextInt(max - min) + min, where max is the size of Constants.arr_app_info. An existing comment already admits this depends on the list being non-empty. The list only holds apps that are not installed, so a user who has installed all of them hits nextInt(0) and an IllegalArgumentException on Back. I check max == min before creating the Random. In that case I show a CustomDialogClass with image 0 and a null package name, then return. CustomDialogClass has to change with this. When image is 0 it should hide iv_promoted_app with View.GONE, so there is no blank image and the image's click, which opens a store page, cannot fire with a null package name. The Exit and Stay buttons stay wired as before.

The static instance is set in onCreate but never cleared, so getInstance can hand out a destroyed activity. I clear it in onDestroy, but only when instance == this. During a configuration change the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the live one. The Javadoc changes to match. Any caller of getInstance probably needs a look to confirm it already copes with null.

In the notification flow, onPause posts a Runnable that cancels notification 5359 after 60000*80 ms. onResume cancels the notification immediately but leaves that Runnable queued. If a new 5359 notification is posted later, the stale Runnable can remove it. I call handler.removeCallbacksAndMessages(null) in onResume at the same spot where it cancels the notification, inside the SDK 11–25 and service-running check, and update the comment in the Runnable. Clearing everything with null is only fine if this handler carries nothing else. The existing comment says onDestroy clears it the same way, which suggests it doesn't, but I should check its other uses.

The loop that fills Constants.arr_app_info reads from images, which is probably a TypedArray from obtainTypedArray. It is never recycled, so I call images.recycle() right after the loop. Nothing reads it after that point, and the shuffle works on the list, not on the array.

Tests should pin down two things. First, with checkActivities(true) on the application shadow, clicking the fab shows the "No SMS app available" toast rather than throwing. Second, after every package in more_apps_packages is installed through the package manager shadow and the activity is rebuilt, onBackPressed still shows a CustomDialogClass, it is showing, and iv_promoted_app is GONE. It would also be worth covering an empty grantResults for request 125 and checking that instance is null after destroy.